An ExtendedBluetoothDevice whose current service UUID has not been set cannot be passed through a Parcel. Writing it crashes, and reading it back would crash too. A device with no service UUID should parcel and unparcel cleanly, and the UUID should come back as null.

Today writeToParcel always wraps serviceUuidCurrent in a new ParcelUuid. When the field is null, that construction probably fails, or at least a null UUID goes into the Parcel. On the read side, the Parcel constructor casts readParcelable's result to ParcelUuid and calls getUuid() on it right away. If a null was written there, this throws a NullPointerException. A device found by a scan that did not advertise a matching service is probably the common case that leaves this field null, so handing such a device to an Activity or Service breaks.

I want to keep the same field order and encoding. writeParcelable already accepts null and readParcelable returns null for it, so I only need a null check on each side. I don't want a sentinel UUID or an extra presence flag, because either would change what the field means. A test should parcel a device with a null serviceUuidCurrent and check that it comes back as null. It should also parcel a device with a non-null UUID and check it round-trips equal, and that the fields written after the UUID, such as _keyhash5, _keyhash and devTypeId, still line up.